The view models expose their request results and errors through `isStateful<...>()` holders. This is a project-specific wrapper whose meaning is unclear. Screens should be able to observe these fields as standard Android lifecycle-aware data. KnowledgeTreeViewModel's six result and error fields should become plain observable live data, with the same element types and public names, consistent with the other view models.

Right now KnowledgeTreeViewModel declares knowledgeTreeError, treeSearchError, submitAnswerError, knowledgeTreeResult, treeSearchResult and submitAnswerResult through isStateful. The error fields carry TLRPC.TL_error and the result fields carry TLObject. The same pattern appears in DownResolution, MsbViewModel, NetworkRequestsViewModel, ProductQrCodeViewModel and AuthViewModel, and I'm moving all of them together. Swapping each declaration for MutableLiveData with the same type argument is the direct route. It keeps the field names, the element types and the nullability exactly as they are, so callers that read or observe these fields probably need little change. I'd rather not rework isStateful itself, because other code may still depend on it.

I add the androidx.lifecycle.MutableLiveData import. I still need to check how the launch bodies write to these fields and whether a setValue versus postValue distinction applies on Dispatchers threads. The observing fragments also need a look. A test should confirm that an observer receives the result or error once a request completes.